Across the costing helper classes, HashMap result maps are created with a hard-coded initial capacity of 16, repeated in every helper. We want one shared initial-size setting from the common constants package used for these maps. That way the sizing is consistent, can be tuned in one place, and no longer trips magic-number checks.

In CostTypeHelper, getCostTypeByBillAndBookDate and getCostTypeInfos each build their result map with new HashMap<>(16). The same literal appears in PeriodHelper, SynBizBillHelper, OrgHelper, WriteOffServerHelper, ScmBizFinanceParamHelper and MaterialNoUpdateFieldHelper. Nothing is broken at runtime. The problem is a scattered magic number with no single owner. The project already has a constants package, kd.fi.cal.common.constant, with CalDbParamConstant in it. So the natural fix is to have each helper refer to a shared INIT_SIZE in CommonConstant rather than make a per-class private constant, which would only repeat the duplication.

I'll import CommonConstant here and swap both map constructors. I'm leaving the HashSet<>(16) for orgIds alone, matching how the other helpers treat their sets in this pass. Behaviour stays the same only if INIT_SIZE is 16, so I still need to check its value in CommonConstant. Any tests should keep asserting the returned map contents, for example that bills with no cost type are left out and that a null or empty costTypeIds yields an empty map. Capacity itself isn't observable, so there is nothing new to test.